In the FeedbackMessage screen, the packet-building helpers assign a freshly built SGHttpCommonPacket to a local variable only to return it on the next line, and one leaves stray blank lines. Tidy these helpers so they read directly, with request behaviour unchanged.

The method that builds the feedback-list request fills httpParams, optionally adding feedbackStatCd, then creates an SGHttpCommonPacket for "/json/feedback/getFeedbacks.json" with Method.GET, stores it in feedbackPkt and returns it. getReplyPacket does the same with msgPkt for "/json/feedback/saveTeacherReply.do" with Method.POST, httpParams, a null argument and the content map, with a blank line between the assignment and the return. The locals are never read again, so they only add noise.

I'll return each new SGHttpCommonPacket directly, keeping the constructor arguments exactly as they are: same paths, methods, params and the null in the reply packet. I'm leaving the wordy StringBuilder conversions of feedbackId and parentId alone to keep this change narrow, though they could be simplified later. Nothing else in the file or in callers needs to change. Behaviour is identical, so existing tests on the packets' path, method and parameters should pass unchanged.